In the conversation list adapter, the local variable that holds the "You " prefix for the last-message preview is called `isMe`. That name reads like a boolean flag, but the variable is a String holding either an empty string or the localized "you" text followed by a space. Readers of `onBindViewHolder` can misread it, for example by treating it as a condition. Please give it a name that says what it holds. Nothing in the rendered preview should change for any message type.

When binding a conversation row, the adapter builds a preview of the last message. It first sets a String to "", and if `lastMessage.getFromId()` matches the current user's id from `MeldalixApplication`, it sets it to `getString(R.string.you)` plus a space. Then, depending on the message kind (voice with the mic `ImageSpan`, HTML or tagged, plain text, file, image, crosspost, location, voice fallback), it calls `TextUtils.concat` with that String first and the type-specific text second. If no branch matches, `mess` stays null and the view keeps its existing text.

The problem is only the name. `isMe` is styled like a boolean predicate, yet it is concatenated into output. The comment above it already describes it as a prefix, so the name and the comment disagree. Anyone changing this code later could be misled, for instance by trying to use it in an `if`.

I'll rename it to `senderPrefix`. That name states that it is text placed before the message and that it depends on who sent it. I considered splitting it into a real boolean `isMe` plus a derived prefix string, which the current name almost suggests. That would add a second variable and change the structure for no benefit, because the boolean is used only once, right at the comparison. A plain rename keeps the logic exactly as it is.

Every use of the variable has to change together: the declaration, the assignment inside the sender check, and each `TextUtils.concat` call in the type branches, including the voice branch that combines `ss2` and `ss1`. The type is still String and the value is still either "" or the "you" string plus a space, so concatenating it with spans behaves the same. The variable is local to this method, so no other code depends on the name. I'll still check the rest of this adapter for any other local also called `isMe` that I might be expected to rename to match.

I'm not touching the edge cases, but I should keep them in mind so I don't change them by accident. The `==` comparison between `getFromId()` and `getId()` stays as it is. The cast `(BaseFragment) listener` can still throw, as its comment notes. The null-`mess` fallthrough also stays.

There's nothing new to test functionally. Existing checks, if there are any, should still pass: a message sent by the current user shows the localized "you" text and a space before the preview, and a message from someone else has no prefix. It would be good to cover at least the plain-text branch and the voice branch, since the voice branch nests two concats. The build compiling is the main guarantee that no reference was missed.